The request classes are built on unclearly named HTTP base types (i_2, q_2.b_2, q_2.a_2) with opaque overrides like n(). That makes them hard to read and maintain. They should use the standard Volley request, listener and error types directly, with the familiar method names, so the networking code is understandable and works with ordinary Volley tooling.

AuthorizedJsonRequest currently extends i_2 and takes q_2.b_2 and q_2.a_2 listeners. It passes method 1 to the base constructor. It overrides n() to build headers: Content-Type always, and Authorization when the stored access_token is non-empty. The names say nothing about their role, but the shape matches Volley's StringRequest, with its Response.Listener<String> and Response.ErrorListener callbacks and a getHeaders() hook. So I rebase the class on StringRequest, retype the constructor parameters, and rename n() to getHeaders(). The method code 1 and the header logic stay as they are. The stale comment in the constructor that still mentions the i_2 base should probably be updated too.

This can't land alone. AppJsonRequest and ApiRequest need the same treatment, and ApiRequest's o() becomes getParams(). Every listener implementation must move to onResponse(String) and onErrorResponse(VolleyError). The error body read becomes networkResponse.data, and the m_2 check becomes NoConnectionError. Queue creation needs a look so it uses Volley's RequestQueue. A test should confirm that getHeaders() includes Authorization only when a token is stored, and that the request uses method 1.